The general native bridge class, PainterLib, declares entry points that no longer belong in it. These cover the rendering-surface lifecycle and drawing calls, project creation, loading and image or reference import, brush preview saving and export, fill-pattern loading, clipping a selection, making a brush from a selection, and making a palette from the project. They clutter the class and blur who owns each job. PainterLib should keep only the colour, brush, mask, canvas and project queries it still serves. No caller should break.

Right now PainterLib groups its static native methods under comments for colours, brushes, masks and selections, the canvas, and projects. Mixed into those groups are declarations of a different kind. onSurfaceCreated, onSurfaceChanged, setSurfaceTransform, draw, drawPaperTexture, drawBrushPreview and setZeroLatencyDrawingMode are GL-surface and frame-rendering hooks. createProject, loadProject, importImage and importReference are whole-document operations. saveBrushPreview, exportBrush, loadFillPattern, clipSelection, createBrushFromSelection and createPaletteFromProject are one-off actions. Dropping these from PainterLib leaves each section holding the getters, setters and bookkeeping calls, such as applyCanvasViewOES, canRestoreProject, createLastSave, createBrush and createNewColorPalette.

A native method's Java declaration is tied to its JNI symbol, which is named after the declaring class. So removing these declarations only works if the native side and every Java caller change with them. I still need to check whether each method moves to a dedicated class, with its JNI function renamed or registered to match, or is dropped completely. Every call site needs a look, especially the GL renderer callbacks and the project-open and import flows. A leftover reference would fail to compile, which is fine. A native symbol still registered against PainterLib could fail at load time if it uses RegisterNatives. A useful test loads the library and checks that drawing a frame, creating and loading a project, and importing an image still work through the new entry points. I leave the remaining PainterLib signatures untouched.